Web pages can register for storage changes through onStorage, but those callbacks never fire. Changes made through setItem, removeItem or clear go unnoticed, so pages show stale data. Registered callbacks should get the key and the new value, with a null key after clear. The variant of set that takes a callback stores the value but never answers; it should report success.

Right now setItem and removeItem write to SharedPreWebUtils only when the key is non-empty, and clear wipes everything. None of them looks at the callbacks that onStorage has registered, probably the ones held in JsConstant.onStorageList, so nothing reaches the page. The callback-taking set variant parses its JSON argument, returns early in one case, then calls SharedPreWebUtils.put and stops there. Its callback is never invoked, so a page waiting on it waits forever. I'll add one private helper that builds a small Gson JsonObject with "key" and "newValue" and calls webView.loadJs on each registered callback, with "null" as the error argument. Using Gson instead of concatenating strings handles quoting and escaping of arbitrary values. It also turns Java nulls into JSON null, which is how I encode a removed value (removeItem) and "everything removed" (clear passes a null key).

I call the helper inside the non-empty-key branches of setItem and removeItem, and unconditionally in clear, so an ignored setItem or removeItem call stays silent. The set variant just gets a direct {"success":true} reply after the put. JavascriptInterface methods run off the main thread, so whether loadJs posts to the UI thread still needs a look. Tests should register a callback, then check three things. setItem should deliver the exact key and value. removeItem with an empty key should deliver nothing. clear should deliver a null key and a null newValue.